The reply-limit selection callback has a misspelled parameter (`positon`) in the `OnReplyNumPoPSelelct` interface. The video consult activity implements that callback with a misleading name, `model`. Parameter names should read as what the value really is, a selected position or view id, so the handler is easier to follow. Behaviour must not change.

The `onreplySelect` implementation in the video consult details activity takes an int named `model`. It compares that value against `R.id.write_ll` to open the `SetPriceDialog` with type 3. It also compares it against 0, 1 and 2 to call `giveReply(consultId, ...)` with 1, 3 or 5 replies. The value is a selection index or a clicked view id, not a model, so the name misleads anyone reading the branches. The interface declares the parameter as `positon`, which is a typo. I am renaming both to `position` so the declaration and the implementation agree.

This is a pure rename, so every comparison and every `giveReply` argument stays exactly as it is. The implicit overlap, where `R.id.write_ll` could in theory equal 0, 1 or 2, is untouched. Other implementers of `OnReplyNumPoPSelelct` probably exist and still need a look for the same naming. Parameter names don't affect overriding, so nothing breaks either way. No new test is needed beyond confirming that the existing selection paths behave as before.